In the PC room, only the skill-room kinds (skill, mini-game, team fight, UGC game live) get a chat area. A KTV room gets nothing, and the same holds when you slide into one from a skill room. A KTV room should instead show the PC chat tabs, 全部 and 广播. The 广播 tab should list only the broadcast messages. Switching tabs from the PC side should move the pager to the matching page. Without this, KTV users get no public chat and no broadcast feed at all.

Right now the chat-component lookup for PC rooms matches four kinds and maps each to ZensaTraChatComponent in the drbase_container_chat_component slot: PC_SKILL, PC_MINI_GAME, PC_SKILL_TEAM_FIGHT and PC_SKILL_UGC_GAME_LIVE. Every other type falls through to null, and PC_KTV is one of them. A KTV room therefore loads no chat component. A slide from a skill room into a KTV room leaves the slot with nothing suitable to show for the new room type. That is the missing piece: the PC room's other kind needs its own chat, the two-tab 全部/广播 layout.

I plan to add a PC_KTV branch to getChatComponent that loads a tab component into the same container id. The tab component holds a ViewPager (drb_pc_chat_viewPager) with an all-messages child and a broadcast child. I could bolt tabs onto ZensaTraChatComponent behind a type check. I would rather not, because the skill chat and the tabbed chat have different children and different event needs. Keeping them as separate components, selected by room type, matches how the config is already laid out. Reusing the same container id also matters: it lets the slide swap the fragment in place instead of stacking a second one.

Each new component needs an event binder in the existing EventProxy style, one that subscribes once and keeps the first target. The tab binder listens for PcChatTabChangeEvent, which moves the pager, and for ChannelChatEmotionStateEvent. The all-messages binder listens for ActViewVisibleEvent and SwitchPlugin, plus ChannelUtils and ChannelChatPresenter for single and batched message appends, observed on the main thread. The broadcast child has to filter channel messages down to type 126 and render them into a VallaRexChatView (channel_broadcast_chat_view).

There are edge cases. The tab-change event carries the tab's title, so the tab component has to map "广播" to page index 1, and it should probably ignore titles it doesn't know. Messages that arrive before the tab is selected must still appear once it is shown; ViewPager usually keeps adjacent pages alive, but that still needs a look. The broadcast list must not pick up ordinary type-1 chat or seat-service notices such as type 135.

I'm extending the existing skill-room test rather than writing a new one, because the slide is the interesting path. The test keeps its current checks: a type-1 host message and a type-135 seat-service message both show in the ElvoDexChatView's RecyclerView as "小七: 大家好" and the manager's seat line. To make room for the swap, the test re-reads the fragment through a small local chat() accessor instead of caching it once. Next, a preSelect on HostServices.liveSlide to a LiveSlideModel carrying PC_KTV room extras has to replace the fragment in drbase_container_chat_component with the tab component.

After that, the test adds a type-126 message from 小八 and posts PcChatTabChangeEvent("广播"). It pins three things: the pager's currentItem is 1, the child fragment manager holds exactly one broadcast component, and that component's list shows only "小八: 全服广播". Those checks cover the config mapping, the fragment swap on slide, the tab event handling and the broadcast filter together. The test name grows to say it now also covers the KTV broadcast tab.